The job tests check whether the hub is up or down by opening a raw HTTP connection to the grid page and comparing response codes. This duplicates logic the application already needs and couples the tests to the exact HTTP status the grid console returns. I want the tests to check hub availability the same way the application does, through a shared utility, and to check the stopped state the same way the node endpoints are already checked. The tests should stay reliable however the grid page responds.

Today JobsTest has a private helper, statusOf, that opens an HttpURLConnection to a URL and returns the response code, or 0 on any exception. startHubWithTheFormsValues asserts 200 from the hub's grid URL on port 4444, and the stop-hub test asserts 0 from port 4463. So a hub that is up but answers the grid page with something other than 200 makes the test fail, and the test holds its own copy of availability logic that probably belongs in production code.

For the started case, I plan to assert true on a utility that takes a host and a port, both as strings ("127.0.0.1", "4444"), and reports whether the hub answers. That puts the check in one place that the application can reuse, and it takes the test off the exact status code. It lives in PortUtil, and I still need to confirm that it handles a refused connection by returning false rather than throwing.

For the stopped case, the test already uses read(...) for the node status and expects an empty string. I plan to use the same pattern for the grid URL on 4463, so the stopped-state checks stay consistent. I should confirm that read returns "" on a connection failure, as the node check implies. Once both call sites change, statusOf has no callers and goes. The tests should pin that availability is true right after startHub on 4444, and that the grid URL reads empty after stopHub, along with the button-text and table assertions that stay as they are.